The lap-chart code that draws a selected car's lap times and voltage is hard to read and review. The variable holding the slowest qualifying lap time is named as if it held the best one. The comment next to it already says it is the maximum, so the name contradicts both the comment and its use. One loop counter and a point variable also have unclear names, and several numeric casts do nothing. The code should be tidied so the names say what the values mean. The charts must draw exactly as they do now.

The method first finds the selected car's lap count in tableCourse. It then scans tableSolo for two values, keeping only times that are at least loTempsSecu and, when loLimiteTemps is set, no more than that limit. loMeilleurTemps gets the smallest such time, with its lap in loNumeroTour. The second accumulator gets the largest, and when there is no limit it becomes the vertical scale loTpsMax in both chart sections. That second accumulator is called loMeilleurTps, which reads as "best time". Its comment says "temps maxi", and the code keeps it when a time is greater. Anyone reading loTpsMax = loMeilleurTps would expect the scale to come from the fastest lap, which is the opposite of the truth.

I'll rename it to loPireTemps ("worst time"). That pairs with loMeilleurTemps and matches what it stores. The explanatory comment above the loop names the variable, so it has to change as well. Both drawing sections assign loTpsMax from it, so both references move together. A rename leaves no room to change the logic, and I want none: the "first qualifying value, then greater-than" pattern and the tie behaviour stay as they are.

The other renames follow the same idea. The counter imh7 in the tableCourse loop becomes i, and the last-match-wins comment still applies. displayDotClass is a plain Point added to listePoints in three places, so I'll call it point. Each of those declarations sits in its own block, so the shared name doesn't clash. The closing point at xScreen is still added twice on purpose, and the same object is used for both adds, as it is now.

Several casts are redundant, and removing them must not change the arithmetic. In (float)((int)(...))*5000.0f, the int result is multiplied by a float literal, so the outer cast adds nothing. The floor-then-one-step rounding stays: 23400 still gives 25000, and 25000 gives 30000. The radius ternary yields an int that widens to float when stored in loRayonRond. tension is assigned from tension + 200.0f, so it must already be a float, and (float) tension is a no-op. The divisions temps / loTpsMax and tableSolo.get(i).temps * offsetY / loTpsMax depend on loTpsMax being a float. Otherwise dropping the casts would turn them into integer division and flatten the grid and the dots. Everything assigned to loTpsMax suggests it is a float, but I'll check its declaration before touching those lines. Casts on the integer operand of a float division are likewise harmless.

Elsewhere in the project the same kind of cleanup applies, for example an unneeded cast on getParcelableExtra and threads stored in locals only to be started. Those are independent edits of the same style. Nothing in this class's public behaviour changes, so callers need no updates.

There is no new behaviour to test, so a test should guard equivalence. With a tableSolo containing times below loTempsSecu, above a non-zero loLimiteTemps and in between, the best time, its lap number and the maximum should come out as before. Both should be 0 when nothing qualifies. The scale should round to the next 5000 ms step as the comments describe, and the dot radius should step down above 25, 50 and 100 laps. For grid and dot positions, computed heights should stay fractional rather than truncated.